The device type's lookup key and its user-facing name are read through several different fields today (typeId, id, configKey, displayName, deviceTypeName), depending on the caller. Config lookups and the names shown to users should use one consistent identity for a device type, so they stay in agreement.

In the device-selection card's click handler, the code reads the launch-disabled message from ConfigManager's screen device config, keyed by getType().typeId. A non-empty message blocks the launch and shows an AlertDialog titled with getType().displayName. Other callers reach the same type through different fields: configKey in the smart-install check, id in the install presenter, deviceTypeName in the text enricher. Config can therefore be keyed one way in one place and another way elsewhere. The device type probably now exposes a single typeName for lookups and a getDisplayName() accessor for labels, so every caller has to move together.

In this fragment I switch the getScreenDeviceConfig key to typeName and the dialog title to getDisplayName(). The overlay fragment gets the same two edits, and DeviceInfoView, TextEnricher, SmartInstallCheckCommand and AppInstallPresenter also change. I leave the empty-message check and the try block as they are. A test should confirm that a configured disabled message for a type is found by typeName and blocks selection, and that the dialog title matches getDisplayName().